When the follow-up profile request in the sock settings screen's timeout handling fails, nothing handles the error. The app can crash or leave the user stuck with a loading indicator. The failure should be logged, the user should see a connection timeout message, and the screen should refresh its state.

In `startTimeout`, the code chains a profile request for `sockInfoEntity?.childId`, moves to the main thread, and subscribes with only a success lambda. That lambda calls `stopLoading()`, compares the server's cached settings with `sockSettingEntity`, and then either reports the timeout or refreshes from `DravafenGlobalViewModel.sockViewModel(...).currentSetting` before calling `updateUI()`. A subscribe with no error consumer sends any failure from the request, such as a network error, to RxJava's global error handler. That probably crashes the app, and at best it skips all the UI recovery.

The fix is to switch to the two-argument subscribe and add an error consumer. It logs with `TAG` and the device id, shows the `R.string.connection_timeout` message through `showErrorMsg`, and calls `updateUI()`. I am not wrapping the request in retries or an `onErrorReturn`, because a failed request after a command has already timed out really is a timeout from the user's side. One gap I need to check: the error path as planned does not call `stopLoading()`, so the spinner may stay up unless something else clears it. A test should make the profile call emit an error and check that there is no crash, that the timeout message appears, and that the UI refreshes.